The prints screen talks to the Facebook SDK through short, meaningless member names: a profile field `a`, a request field `d`, methods `a()` and `b(...)`, a response field `a`, and a batch callback `a()`. Nobody reading the code can tell what these do, and they probably don't line up with the SDK's documented public API, so the album and photo-count code is fragile to build and maintain. I want the Facebook album loading on the prints screen to use the SDK's real, documented calls. It should behave exactly as it does now, including ignoring late replies after the user switches tabs.

Right now the Facebook tab is handled in two nearly identical blocks, one in the tab listener and one further down. Each builds a `GraphRequest` for the current profile's albums, using `Profile.getCurrentProfile().a` as the id and `handleAlbumsResponse` as the callback. It wraps that request in a `GraphRequestBatch` and adds a `GraphRequestBatch.Callback` whose override is `a()`. When that runs, the callback sets `successful` and fires one count request per album. The loop stops once `sourceNo` is no longer 2. Each count request gets a `Bundle` with `fields=count`, assigned through field `d` and started with `a()`. The batch itself goes out through `GraphRequest.b(req)`. Every response is read through `response.a`, both in `onCountLoaded` and in `handleAlbumsResponse`.

The problem is the naming. `a`, `b` and `d` say nothing, and it is unclear what they are bound to. The SDK's public surface has descriptive equivalents: `getId()` on `Profile`, `setParameters` and `executeAsync` on `GraphRequest`, the static `executeBatchAsync` for a batch, `getJSONObject()` on `GraphResponse`, and `onBatchCompleted(GraphRequestBatch)` as the callback method. The override matters most. A no-argument `a()` marked `@Override` cannot implement an interface method that takes the batch, so the callback signature has to change as well, not just the calls.

I'm keeping this a one-to-one mapping of each call to its public counterpart. The two duplicated blocks invite pulling out a shared helper, and the count-fetching loop could move into a method of its own. Doing that now would mix a behaviour-preserving rename with a restructure, and make it harder to confirm nothing changed. The new `batch` parameter goes unused; the callback keeps reading `facebookAlbums` directly, as before.

The edge cases all concern keeping behaviour identical. The `sourceNo == 2` guard stays in both the loop condition and the count handler, so replies that arrive after a tab switch are still dropped. The count still comes out as the `count` value minus one, and `JSONException` and `IndexOutOfBoundsException` are still caught. The parameters must still be set before `executeAsync()`, or the `fields` restriction would not apply. Two things deserve a separate look. `getJSONObject()` can probably return null for an error response, which neither catch handles. `getCurrentProfile()` is dereferenced without a null check.

This can't stop at this file. `GalleryActivity` has the same pattern: it reads `response.a` inside its request callback and starts the request with `request.a()`. Both move to `getJSONObject()` and `executeAsync()`. Other files probably use the same short names too, so I'll search the project for remaining uses of `AccessToken`, `GraphRequest`, `GraphResponse` and `Profile` and convert them together. A partial conversion would leave a mix that is harder to reason about.

For verification, the first check is that the project builds against the SDK with every override resolving. Beyond that, a test should pin down four things. Selecting the Facebook tab issues the albums request for the current profile id. After the batch completes, one count request goes out per album, each with `fields=count`. A count reply stores the count minus one on the right album index. A count reply that arrives after `sourceNo` has changed leaves the album list untouched.